The FIDO helper that our web screens use has unclear names. The class is a_2 in the package com.ellazo.android.fido.a.a. Its methods are a(), a(int), a(String), b(String), a(String, callback) and g(). When you read the call sites in the general web fragment, the popup web activity and the security-card screen, you cannot tell which call sets the auth type, which sets the callback function, and which starts the registration check.

The class and its methods should have names that say what they do, and the class should sit directly in the fido package. Behaviour must stay exactly the same.

Right now the web fragment keeps a field typed as com.ellazo.android.fido.a.a.a_2 and creates it in onCreateView. getFidoManager() hands back that field, or a fresh instance that is never stored if the field is null. The FIDO flow then calls a(authType), a(callback) and b(fidoMemberNo). It checks that a member id exists when authType is 2 or 3. Finally, if a() returns true, it calls a(fidoMemberNo, fidoCallback). Actions 3000 and 3001 also call a() to fill IS_AVAILABLE.

The problem is readability, not behaviour. Four methods share the name a, and the compiler picks between them by argument type: int, String, no arguments, or String plus callback. A reader has to do the same to follow the code. The class already has an isAvailable() that only delegates to a(), which suggests someone started to fix this and stopped halfway.

I'll rename rather than add more delegating wrappers. A second set of names beside the old ones would leave two ways to call every operation, and the a/b forms would keep spreading. So a_2 becomes a class with a descriptive name in com.ellazo.android.fido. Its methods get names that match their bodies: setting the auth type, callback function and member id, reporting availability, and checking whether a member is registered. g() becomes a member-id getter. The old isAvailable() wrapper goes away, since the availability method itself now carries that name. Each body, including the FIDO_TYPE constant and the request and response URLs, stays as it is.

The main risk is overload resolution. a(callback) with a String and a(authType) with an int must map onto different new setters. The two-argument a(memberId, cb) must map to the registration check, not to either setter. Every call site has to change in the same step, because the old names will no longer exist. That means this fragment, PopupWebActivity (its field, getter, setup, and the 3000 and 3001 handlers), FidoRunClickListener, and the fidoClient field in SecurityCardTransKeyActivity along with its g() call. It is probably worth a project-wide search for any other reference to the old package or class name, including imports and any manifest or keep rules. I am deliberately leaving the getter's fallback alone: it still returns an unstored instance when the field is null.

For checking, a clean compile already proves no compiled code still refers to an old name. Beyond that, a test should confirm a few things. The 3000 action should still report IS_AVAILABLE from the same availability check. Auth types 2 and 3 with an empty member id should still return early, before the check. When FIDO is available, the registration check should receive the same member id and callback that the setters were given. On the security-card screen, the result intent should still carry the member id under extra_finger_print_sign_fido_member_id.